The file-size formatter works, but its two lookup arrays have cryptic names, dl and du, so a reader has to stop and work out which one holds the byte thresholds and which holds the unit labels. Rename them so the code explains itself. The formatted output must stay exactly the same. This is part of a wider pass across the codebase to replace opaque local names.

Right now the method handles the negative and zero cases first. Otherwise it builds a long array of powers of 1024, from 1024^4 down to 1024^0, and a parallel String array of resource labels from terabyte down to byte. It walks the arrays together and picks the first index where pFileSize is at least the threshold. If the threshold is above 1 it divides, then formats the result with "#,##0.#" and appends the matching label. Nothing is wrong with how it works. The problem is that dl and du say nothing, and the loop only makes sense once you notice the two arrays line up index by index. I'll rename them unitBytes and unitNames, which states that pairing outright.

I could replace the parallel arrays with a small enum or paired objects. But that reshapes the logic, and this pass is only about names across files, so I keep the structure as it is. Every use of both names is inside this one block, so nothing outside needs updating. To confirm the output is unchanged, a test should cover 0 bytes, a value under 1024, exactly 1024, a fractional megabyte value, and a terabyte-scale value with comma grouping.